Listener callbacks across the app still use placeholder parameter names such as arg0 and arg1 in onClick, onCheckedChanged and similar overrides. The names say nothing about what the parameters are, so the handlers are harder to read and maintain. The parameters should carry the conventional Android names, such as v for a clicked view and buttonView and isChecked for a checkbox change. Behaviour must not change; this is a readability cleanup across the listener code.

In this activity, the back, refresh and two recentre buttons each have an anonymous OnClickListener whose onClick takes View arg0. The map-type checkbox has an OnCheckedChangeListener whose onCheckedChanged takes CompoundButton arg0 and boolean arg1. None of these bodies uses the parameters. The back handler calls finish(). The refresh handler checks model. The recentre handlers move the camera to location_device or location_person. The checkbox handler looks the checkbox up again by id and calls isChecked() on it. So renaming is purely cosmetic. I'm renaming to v, buttonView and isChecked, the names the Android interfaces document. I'm not rewriting the checkbox handler to use isChecked in place of the findViewById lookup, because that would be a behaviour change, even if it is probably equivalent, and it doesn't belong in a rename.

The same treatment applies in the other listener code. That covers click handlers, checked-change listeners, map status callbacks, and adapter methods like getItem, getItemId and getView, which move to position, convertView and parent. Where a body does reference the old name, every use must change with it, and the compiler will catch any that are missed. I should make sure no new name shadows a field or local that a body relies on, since v or parent could collide. No behaviour test is needed beyond a clean build and a quick pass over these screens to confirm the buttons and the map-type toggle still respond as before.